The list adapter fades in every newly bound data row once, and the only control is switching the effect on or off for good. Callers need two finer options. One is to pause fading for a while, for example during a bulk refresh or a restore, so rows bound in that period appear at full opacity right away. The other is to have the very first data row appear without fading while the rest still fade. Default behaviour stays as it is today.

Right now onBindViewHolder fades a row in when mEnterAnimationEnable is true and dataPosition is greater than mLastAnimatedPosition. It records the position, sets alpha to 0 and animates to 1 over ENTER_ANIMATION_DURATION. The only switch is the enable flag, which is all or nothing. I'm adding a separate mAnimationsLocked flag instead of toggling mEnterAnimationEnable, so callers can suspend fading without losing their enable setting. While it is locked, the whole block is skipped, including the update to mLastAnimatedPosition. So after unlocking, rows that were bound during the lock and then rebound (after scrolling away and back) can still fade in once, because their positions are above the last animated one. That follows directly from the condition. If callers want a permanent skip, they probably need to bump or reset the tracker.

For the first row I use a separate mShowFirstItemAnim flag, default true. When it is false, dataPosition 0 still advances mLastAnimatedPosition but does not change alpha, so it is treated as already shown. One gap: a recycled holder that last faded may still carry in-flight alpha state. Neither the locked path nor the skipped first row resets alpha or cancels the animation, and that still needs a look. Tests should check that with the lock on, bound rows keep their alpha; that with mShowFirstItemAnim false, only position 0 skips the fade; and that the defaults behave exactly as before.